When I search for a user who is already one of my contacts, the add-contact screen ticks the checkbox as it should, but it also runs the add-contact flow. That can produce a spurious "Contact added". Finding a known contact should only show it as ticked and add nothing.

Today the checkbox's OnCheckedChangeListener fires for every change to the checked state, programmatic ones included, and the existing comment says so. In updateUI, when the found user is already a contact, the code calls setChecked(true) and only afterwards setClickable(false). That setChecked call sends the listener into the `isChecked` branch. The branch reads the logged-in user from "user_pref" and goes on to add the contact, all without the user doing anything. In the other case the code sets the box clickable and unchecked, which never reaches the add path.

I could detach and reattach the listener around the call, or add a suppress flag. Both would work, but the state is already there: the box is unclickable exactly when it shows an existing contact. So I'll swap the two calls, making the box unclickable first, and have the listener require `buttonView.isClickable()` as well as `isChecked`. A real tap can only reach a clickable box, so user ticks still add the contact. I'll rewrite the comment to explain the ordering.

A test should search for an existing contact, wait for the checkbox to become visible, assert that it is checked, assert that the latest toast is not "Contact added", and assert that the search text stays unchanged.